The per-device plan flags, "video_analytics" and "smart_zone", are written through a different call in each place: putHint here, updateSetting or setDeviceFeature elsewhere. That makes them hard to follow and keep consistent. I want them written through one shared per-device boolean setter, with no change in behaviour.

Right now DeviceCapabilitySyncTask writes two plan-derived flags through devicesFragment.hintStore.putHint, keyed by the device's registration id. The flags are isIsVideoAnalytics and isIsEvriVo, and they are written only when planInfo is non-null. Other tasks write the same two keys through updateSetting or setDeviceFeature on different stores. The problem is not a wrong value. It is that the same kind of write goes under several names, which makes it easy to miss one site when the storage changes. I'm moving all of these writes onto a single per-device boolean setter, setDeviceBoolean, and keeping the arguments exactly as they are.

The null guard stays, so an unknown plan still leaves both flags untouched. Likewise, a missing device in registeredDevices still forces the capability fetch. I still need to check that hintStore actually provides the new setter with the same signature and the same storage semantics as putHint. A test should pin down two things. When planInfo exists, both keys are stored under the registration id with the plan's values. When planInfo is null, nothing is written.